Several editor screens and popup windows wrap `mActivity` in a redundant `(Activity)` cast whenever they call Glide or get the window manager. An import then exists only to support that cast. The noise should go, with no change to how images load or how the dimmed background behaves.

In this activity, two spots load a bitmap on a worker thread with `Glide.with((Activity) mActivity).asBitmap().load(...).submit()`. One loads the picked background path, the other loads `path`. The `android.app.Activity` import exists only for those casts. `mActivity` is probably already declared as an `Activity` subtype in `BaseActivity`, so the cast adds nothing. The popup windows make the same point: they already call `mActivity.getWindow()` without a cast, yet still cast for `getWindowManager()`.

I will drop the casts and the unused import here, and make the same cleanup in the sibling activities and the two `backgroundAlpha` helpers. Before relying on this, I need to confirm the declared type of `mActivity`. If it were a plain `Context`, removing the cast would send Glide to a different `with` overload and quietly change lifecycle binding. If it is a `FragmentActivity`, Glide would likewise pick that overload instead of `with(Activity)`. That matters less here, since these calls run off the main thread, where Glide probably uses the application context anyway. Checks are that the project compiles without the import, and that picking a background or loading a path still produces the bitmap.